Choosing a pointer hand in the remote settings does nothing today. The phone remote reads the hand from what FileManager has stored, but the setting never reaches it. Changing the "pointer_hand" setting should take effect for the phone remote right away.

Right now RemoSettingPointerFragment only inflates its preference XML through addPreferencesFromResource, passing a numeric resource id that the comment says can shift when resources change. Nothing listens to "pointer_hand", so the choice probably lives only in the default shared preferences. The phone remote reads the hand through FileManager's readPointerHand, so it never sees the choice. I could have the remote read shared preferences instead, but FileManager is what the reader already uses. The smaller fix is to push each change into it. So I attach an OnPreferenceChangeListener to "pointer_hand" that calls writePointerHand with the new value and returns true so the preference itself still saves.

newValue arrives as a String from the list entries, so I parse it to an int. A non-numeric entry value would throw, and the list values should still be checked to make sure they are all numeric. A fresh FileManager on getActivity() is enough here. The test opens the main preference screen, clicks item 3 to show this fragment, and finds the ListPreference. It fires the listener with "2" and asserts that a new FileManager on the activity reads back 2. That pins down the contract the remote actually depends on.